Request handles in the chat and messaging screens carry meaningless numbered names such as cancelable0 and cancelable1. Readers cannot tell which network call each one tracks, which makes the cleanup in onDestroy hard to check. Each handle should be named for the request it holds.

In MessageFragment there is only one request handle, cancelable1. loadChatUser assigns it from UserApi.fetchByTime, and onDestroy cancels it and then nulls it. The "1" suffix suggests there are siblings, but there are none in this class. The fix is to rename it plainly to cancelable, the name the sibling classes already use for their primary handle. Renaming is better than adding comments, because the suffix itself is what misleads.

The same cleanup goes into ChatActivity, where cancelable0 becomes unblockCancelable for postUserFollow and cancelable1 becomes historyCancelable for fetchByCuc. In BlockMemberActivity, cancelable0 becomes unblockCancelable. Behaviour must not change: the same fields are assigned and cancelled in the same order. The only risk is a stray reference to an old name, and the compiler will catch that, so a build confirms it. Any test just needs to show that the request is still cancelled on destroy.